The screens that list countries, one built from a JSON response and one built from the local SQLite data, still use employee vocabulary throughout. The list field, the per-row map and the method that builds each row all talk about employees, left over from some template, while the data is country number, name, population, area and capital. This misleads anyone reading or changing the code. The names and comments should describe countries instead. The displayed table, the column mapping and the tap behaviour must stay exactly the same.

Right now `Display` keeps a static `employeeList` that `ListDrawaer` refills with a fresh `ArrayList` each time. For each JSON child node it reads number, name, population, area and capital and calls `createEmployee`. That method allocates a new `HashMap`, stores it in the static `employeeNameNo`, puts the five values under `Constants.FIRST_COLUMN` through `FIFTH_COLUMN`, and returns it. The list then goes to a `SimpleAdapter` whose key array and view-id array line up by position. `SqlliteData` has its own static `employeeNameNo` and its own copy of `createEmployee` with the same body.

Nothing is broken in behaviour. The problem is naming. Every identifier and the "create an employee HashMap" comment describe a domain the app doesn't have, so the code reads as if it shows staff records. I'll rename the list to `countryList`, the row map to `countryRow` and the builder to `createCountry`, and fix the comments to match, including the one in the click listener that mentions the list by name. Both classes get the same names so they stay parallel.

I'm keeping the change to names only. The code does suggest bigger cleanups. The static fields serve no purpose, since the row map is local in practice and the comment already says only the latest one is kept. The two identical builders could also be merged into one shared helper. Each of those changes structure and would mix a refactor into what should be an easy-to-review rename, so I'm leaving them as they are. The static modifiers stay. The `ListDrawaer` spelling also stays, because other code may call it and it isn't employee-specific.

What else has to move: every call to `createEmployee` in `SqlliteData`, probably inside `ShowData`, must become `createCountry`. Otherwise that class won't compile. Because the fields are static and package-visible, another class could be reading `Display.employeeList` or `employeeNameNo`. I need to search the project for those names before renaming. A compile failure would surface any I miss, but checking first is cleaner. Layout ids like `R.id.number` and the `Constants` keys are already neutral and stay unchanged.

Since this is a rename, a test should pin down that output is identical. Given a JSON array with known entries, `countryList` should hold one map per entry, each carrying the five values under the `Constants` column keys in order. The adapter should still bind them to number, name, population, area and capital. Tapping a row should still read the name, population and capital shown in that row's views. For the SQLite screen, a successful build plus the same rows appearing as before is enough.